The completion adapters read `completedStep` through Apollo's generated `CallCompletionStep_ResponseAdapter`. That ties this code to a generated adapter class. The enum should be decoded by adapter code the project owns, and unknown server values should still map to `UNKNOWN__`. Current null and error behaviour should stay unchanged.

In `CallCompletionAdapter3`, case 0 decodes `completedStep` by wrapping `CallCompletionStep_ResponseAdapter.INSTANCE` in `ErrorAwareAdapter` and casting the result to `CallCompletionStep`. There is deliberately no catch, so a field error propagates instead of reading as null. The same generated adapter is used in `CallCompletionAdapter`, `CallCompletionAdapter2`, `CallCompletionStepAdapter` and `CallCompletionStepAdapter2`. Changing just one of them would leave the dependency in place. So I am pointing all of them at one shared instance, `ConversationUseCase.callCompletionStepAdapter`. Its variant 4 branch maps the five known strings and sends anything else to `UNKNOWN__`. A JSON null fails at the `!!` assertion.

The `ErrorAwareAdapter` wrapping and the cast both stay, so propagation behaves as before. The unused import goes away. `ValidationErrorAdapter` gets the same treatment for its error-code enum. A test should decode each known step, an unknown string to `UNKNOWN__`, and an error on `completedStep` that still propagates.